A premium account sees no sign that a film's qualities are open to it. The profile test checks the premium dialog but never confirms that a premium user gets every quality, including 1080p Ultra, with none marked "sign in required". Paying users must not hit locked qualities, so this needs a check.

The profile test opens the premium dialog, confirms "Scan the QR code to get premium." appears, presses center, and waits for the dialog to close. It does not check what premium actually unlocks. I will extend the same test: open the FILM page through openPage(base, FILM), then use chooseVoiceThenQuality(external = false) to reach the quality list. The assertion requires "1080p Ultra" at the end of a line and no "sign in required" text anywhere. I put the screen text in the failure message so a failure shows what was rendered. I reuse the helpers from app.movie rather than repeating key presses here, so this test follows any change to how voices and qualities are picked.

The watch-later test uses the same chooser to play a film signed in. That shows the helpers are probably meant to be shared across tests. Before relying on openPage, I still need to confirm it works against the site base this test already has open and that it loads the session the profile test signed in with. Otherwise the check would run as an anonymous user.